The small Ground widget's test only checks that an update shows the top stories and that the next button steps through them. Nothing checks the widget's refresh button. It should show the loading view while the stories reload, and then go back to the first reloaded story. That behaviour lives in the home-screen widget and is easy to break without noticing, so it needs coverage next to the existing update/next scenario.

Today the test does four things. It signs in, waits for GroundWidgetRepository to hold two stories, and delivers an update. It checks the first title. It then sends NEXT_ACTION to a fresh GroundSmallWidgetProvider, the way the system would deliver it, and checks "Second story". I want to continue the same scenario rather than write a new test, because the interesting case is refreshing after the reader has moved off the first story. The reset to the first story only shows up from that state. I rename the test to say it also covers the refresh.

I send REFRESH_ACTION to a new provider object, as with next. Right after delivery, the loadingVG view in widget 7 should be VISIBLE. I then wait until it is no longer visible. I wrap that wait in runCatching so a timeout doesn't throw, and let a single assertion report both things at once: loading is false and the title is "First story". This needs View and assertTrue imports. The widget probably only renders through the shadow AppWidgetManager if the provider info is installed from the manifest's meta-data. That is what the instrumentation's new installWidgetProviders sets up, so I should confirm the widget id and layout still resolve through it.